Android-side Java code uses bare magic numbers where named meanings exist: user event codes, sensor rates, SDK levels, preference modes and sound-loading failure values. In the sound player, the "load failed" result is a literal -1. Every failure path should use one named failure value, so callers and readers can recognise it and nothing drifts apart.

In `createSoundIdFromAsset`, `soundId` starts as a literal -1. When `GL2JNIActivity.GetAssetFile` returns null for a non-absolute path, the method returns a second literal -1. Otherwise it takes whatever `mSoundPool.load` gives back. The javadoc promises -1 on failure. This cleanup already gives user events, sensor delays and SDK checks symbolic names, and this failure sentinel belongs with them. Two copies of one literal invite callers to hard-code -1 too.

I want both spots to use `INVALID_SOUND_ID`. I still need to confirm that constant is defined on this class, and define it as -1 if it is not. Keeping the value at -1 leaves the documented contract and any caller comparing against -1 unchanged. Callers that compare against a literal still need a look and should move to the constant. A test should check that a missing asset and a load exception both return exactly this value.